The recently-viewed sync class calls its database query and reactive chains through short, unclear method names such as `a`, `b` and `c`. It also uses a query type and a `Consumer` import that do not match the public greenDAO and RxJava 2 APIs the rest of the app is moving to. As a result the class does not build cleanly against those libraries, and its intent is hard to read. The sync should keep its current behaviour while using the libraries' real APIs: load up to 50 browsing-history records, newest first, then upload their ids, tied to the activity's lifetime.

Today `RecentlyViewSyncer` calls `prepareQuery()` and then sets up `historyQueryBuilder` with `a(50)`, `b(0)` and `a(new Property[]{...Date})`. It builds with `c()` into a field typed `org.greenrobot.greendao.j.b`, then chains `historyQuery.a()` through more `a(...)` calls into a `Consumer` from `com.milavia.funmart.base`. The upload path is the same: `uploadRecentlyViewed(ids)` is followed by three `a(...)` calls. Judging by the arguments, those calls are `observeOn` with the main-thread scheduler, the `bindUntilEvent(ActivityEvent.DESTROY)` transformer, and `subscribe` with a `RequestObserver`. None of these names exist on greenDAO's `QueryBuilder`/`Query` or on RxJava 2's `Observable`. The other ticket and rating screens I'm fixing have the same problem.

The mapping seems clear from the arguments. An int of 50 is `limit` and 0 is `offset`. A `Property` array on the date column, which the recently-viewed feature needs newest first, is `orderDesc`. The builder's terminal call is `build()`, and the field becomes `Query<GoodsBrowsingHistoryBean>`. For the query stream I could try greenDAO's own reactive wrapper, but that is probably built on RxJava 1 and would not mix with the RxJava 2 `AndroidSchedulers` and `Consumer`. So I'll wrap `historyQuery::list` in `Observable.fromCallable`, subscribe on `Schedulers.io()` so the database read leaves the main thread, and observe on the main thread before the existing `accept` runs. The `Consumer` import moves to `io.reactivex.functions.Consumer`.

On the upload chain I keep the same order: `observeOn` main thread, then `compose(ui.bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`. That keeps the documented behaviour. If the activity is destroyed first, the upload is dropped and the flag stays unset. The flag is set and local records are cleared only in `onNext1`, after the server accepts. `list()` on a greenDAO query probably returns an empty list rather than null, and `ListUtils.isNotEmpty` already guards the empty case. I still need to check that `prepareQuery()` doesn't rebuild the builder in a way that stacks a second ordering on repeated calls.

A test should check three things. The built query returns at most 50 records, ordered by `Date` descending from offset 0. The list reaches the consumer on the main thread, and an empty history causes no upload. The completion flag is set only on a successful upload response, and not when the activity is destroyed before the response arrives.